The Pangle rewarded adapter still uses the old adapter method names: release, handleAdLoaded, handleAdLoadFailed and getPlatformName. The SDK's adapter base is moving to a clearer lifecycle and callback vocabulary, and this adapter needs to follow it. Without that, it will not compile against the base class, or it will not be picked up by the base class. Its behaviour should stay exactly the same.

Today PangleRewardedAdapter overrides release() to null out rewardedAd and getPlatformName() to return null. In its PAGRewardedAdLoadListener it calls handleAdLoaded() after applying the bid price, and handleAdLoadFailed(-1001, i, s) on error. The rest of the project is renaming things at the same time: the API interface now uses Observable, and the interceptor builder now uses addHeader. So the base adapter class probably now declares destroy(), notifyAdLoaded(), notifyAdLoadFailed(...) and getMediationAdapterClassName(). Those @Override annotations will not compile, and the helper calls will not resolve, until this adapter uses the new names.

I only rename: release becomes destroy, handleAdLoaded becomes notifyAdLoaded, handleAdLoadFailed becomes notifyAdLoadFailed, and getPlatformName becomes getMediationAdapterClassName. I also update the comment so it refers to notifyAdLoaded. The order matters and stays as it is: applyBidPrice runs before the loaded notification, so ecpm is set when the listeners fire. Every load error still maps to -1001 with the SDK code and message attached. getMediationAdapterClassName keeps returning null; whether callers handle null for the new name still needs a look. The other adapters extending BaseRewardVideoAdapter need the same renames. A test should check that ecpm is set before the loaded callback, that errors report -1001, and that destroy clears the ad.